Converting plan/fact figures between currencies does nothing. After `PlanFactData.convertTo` runs, the currency label changes but `planFull`, `planCurrent`, `fact` and `deviation` keep their old values, so a report switched from hryvnia to dollars or euros shows hryvnia amounts under a foreign currency sign. Even if the numbers were kept, the rates would be applied the wrong way round. Switching currency should give correctly converted amounts: go through UAH using the supplied rates (UAH per unit of foreign currency), and round foreign-currency results to three decimals.

Today `convertTo` runs two `when` blocks. The first probably branches on the data's current currency and is meant to bring the amounts back to UAH. The second branches on the target currency, converts to it and sets `this.currency`. Every arithmetic call in both blocks discards its result. `BigDecimal` is immutable, so `divide` and `multiply` return new values that nobody stores, and the only visible effect is the currency reassignment. The directions are also swapped. Going from USD or EUR to UAH divides by the rate, and going from UAH to USD or EUR multiplies. If rates mean UAH per foreign unit, both are wrong.

My fix keeps the existing in-place style, because the function already mutates `this.currency`. I change `planFull`, `planCurrent`, `fact` and `deviation` in the data class from `val` to `var` and assign the results back. The alternative is to return a `copy(...)` with the new values. That would change what the function returns and force every caller to use the result, which is a larger change than this bug needs. In the normalising step, USD and EUR amounts are multiplied by their rate, and the UAH branch stays empty. In the target step, amounts are divided with scale 3 and `RoundingMode.HALF_UP`, so the division cannot throw on a non-terminating quotient.

Some edge cases. `rate[USD]` is nullable. If the map lacks the needed rate, `multiply` or `divide` gets a null and probably throws at runtime, so callers must supply both rates. `factToday` stays a `val` and is not converted here, so it is worth checking whether the screen shows it next to the converted figures. `progress` is a ratio, so currency does not affect it. Multiplying keeps the full precision, and only the division to a foreign currency rounds.

A test should pin down several things. Converting USD to UAH scales all four fields by the rate. Converting UAH to USD or EUR divides and gives scale-3 results rounded half-up. Converting USD to EUR passes through UAH correctly. Converting UAH to UAH leaves the values unchanged and sets the currency. The `currency` field must match the target in every case.